This appeal screen for duplicate files no longer builds against the current shared code. The view callbacks now live in a common callback package, and the upload adapter, the back-stack helpers and the file-picker entry point have new names. The fragment still uses the old ones. Other publish and upload screens are being moved to the same APIs. This screen should follow them with no change in behaviour: adding files, enabling the appeal button, collecting attachment ids, and closing after a successful appeal should all work as they do now.

Right now the fragment imports AppealView from the old rootui view package. It goes back with popBackStack(). Both the add-file icon and the adapter's onAddClick open the picker through pickFile(). The upload adapter is asked two slightly different questions. When the appeal button is tapped, the fragment calls isAllTasksFinished() and then walks files to collect postFileResult ids. In the once-a-second button check, updateAppealState, it calls hasFilesAllUploaded(). The presenter's answer comes back through an override called onBackPressed(popCurrentFragment). That name probably reads like a back-key handler, which makes the code confusing to follow.

The shared pieces have been consolidated, so these names are what break the build. AppealView is now in the mvp.callback package, as are SecondPublishView and PublishProductView for the sibling screens. The adapter now has one isAllUploaded property and exposes its list as allData. The back helper is pop(), the picker entry is showSelectFilePop(), and the presenter's callback is onAppealResult. I could leave thin aliases in the old locations so this file keeps compiling. That would keep two vocabularies alive, while the other fragments are already moving to the new names. So I'll update the callers here directly.

One edge case needs care. Before, the submit path checked "all tasks finished" and the button state checked "files uploaded". Both checks now go through isAllUploaded. This matches what the screen already enforces: the button only becomes enabled when the text is non-empty and allFilesUploaded is true, and the comment on the submit path says it must only proceed once everything is done and otherwise show a toast. I want to keep that toast branch as it is. The id collection also stays tolerant: an entry without a postFileResult adds nothing, so attachIds can be shorter than the file list. The callback keeps its boolean meaning. When it is true, the fragment pops; when it is false, nothing happens.

Some things outside this file still need a look. The AppealView interface must declare onAppealResult with the same Boolean parameter. DuplicateFileAppealPresenter has to call that name instead of the old one. The shared base must provide showSelectFilePop, and UploadAdapter must expose isAllUploaded and allData with the element type this loop expects. The sibling fragments are getting the same kind of treatment in their own files, such as new callback names and the move to NewMyFragment. This file doesn't depend on those changes.

For tests, I'd check four things. First, tapping the appeal button while some upload is unfinished only shows the toast and does not call the presenter. Second, once everything has uploaded, the ids passed along are exactly the non-null postFileResult ids, in adapter order. Third, onAppealResult(true) pops the fragment and onAppealResult(false) leaves it open. Fourth, both the add-file icon and the adapter's add action open the same selection popup.